Pages opened from the reply templates list, and from related screens such as account management, post locations and post categories, go into different containers. Some use container_full, some pages_container, fragment_navigator, main_content or container. As a result, the list, the create/edit template page and the other detail pages do not show up in one consistent place. This makes the back navigation between them unreliable. Every one of these transitions should land in the same detail view container, so that forward and back navigation behave the same way across these screens.

Right now each transition method in ReplyTemplatesListFragment carries an AFragmentsTransition annotation with target set to R.id.container_full. That covers the two animated page transitions and the showCreateReplyTemplatePage and showEditReplyTemplatePage methods. The FragmentsNavigatorAspect around advice probably reads that target to decide where to place the new page. EditReplyTemplateFragment also uses container_full for its way back to the list and to the chooser. Meanwhile the account and posting fragments use pages_container, fragment_navigator, main_content or container. Because uniquePage and restoreState are involved, a page that was pushed into one container and restored into another is probably where the inconsistent behaviour comes from.

I plan to point every one of these annotations at R.id.detailed_view_fragment_holder. I considered keeping per-screen containers and fixing only the mismatched pairs, but that would leave the same trap in place for the next screen. A single holder makes each forward/back pair symmetric by construction. Only the target changes. Page ids, animate, animation resources, stack, restoreState and reverseAnimation all stay exactly as they are, so the visual transitions should not shift.

Other places still need checking. Layouts that host these fragments have to actually contain detailed_view_fragment_holder, and any other transition that targets the old ids for these pages needs to move too. A test should open the create and edit template pages from the list and return, and go from manage account to drafts and back. Each time it should assert that the fragment is in detailed_view_fragment_holder and that the restored page keeps its state.